The kind-1 constructor of ComposeLambdaWrapper3 is meant for the bookmark item, but its first parameter is typed as SettingsHolder. Callers that build the wrapper around a bookmark cannot pass one in directly. The constructor's first parameter should accept the bookmark item it actually renders.

Today the kind-1 constructor of ComposeLambdaWrapper3 takes a SettingsHolder as its first argument, named settings. It stores it in receiver and sets kind to 1. The doc comment calls kind 1 the bookmark item. It also notes that this constructor swaps the roles of the callback and lambda fields compared with the other constructors. So the receiver type looks like a mistake. The bookmark path wants a BookmarkItem, and with SettingsHolder as the declared type, callers either can't compile or need a cast.

The smallest fix is to retype that parameter as BookmarkItem and leave the rest of the signature as it is. I'll keep the parameter name settings to keep the change minimal, though it now reads oddly. receiver is probably a broad type, since it holds different things per kind, but I still need to check that it can take a BookmarkItem. I also need to check how the kind-1 branch of invoke casts receiver, and update any call sites that pass a SettingsHolder here. A test should build the kind-1 wrapper from a BookmarkItem. It should confirm that invoking it reaches the bookmark rendering with the toggle and position handlers in their swapped slots.